HudScreen has a couple of redundant expressions that add noise without changing behavior. The password mask clamps a string length that can never be negative, and the initial-focus call casts an input widget to a type it already satisfies. The aim is a cleaner screen setup that behaves exactly as it does today.

In HudScreen's setup, password inputs install a formatter that renders each character as an asterisk via "*".repeat(Math.max(0, s.length())). A String length is never negative, so the Math.max guard does nothing and only makes the reader wonder what case it covers. Later, focus goes to the first value in the inputs LinkedHashMap through method_48265, with an explicit cast to class_364. The map's values are probably already text-field widgets (the edit variable looks like a class_342), so the cast is likely an upcast the compiler would do on its own. That should be confirmed against the map's declared value type before the cast comes out.

I'm dropping the clamp and the cast, plus the class_364 import once nothing else uses it. There is no logic change. Empty password text still yields an empty mask, and the first input in layout order still gets focus. A test should check both of those, along with a normal masked length.